The register records and style classes still use the old brush type from the imaging core package and the conversion helper from the enums package. The rest of the package is moving to the float rectangle value type and the reflection-package conversion helper. BoxRecord should expose its primary and secondary values as FloatRectangle in getFirst, setFirst, getSecond and setSecond. It should also do its flag conversion through the newer helper. Existing behaviour must not change: getters return copies, setters copy and reject null, and getSixBitField returns the same value. That keeps the registers code consistent and compiling.

BoxRecord currently holds two Brush fields, each created by a field initializer. getFirst and getSecond return copy() of the field, and setFirst and setSecond store value.copy(), so a null argument throws and the field never becomes null. getSixBitField passes getFlagsHigh() and 6 to EnumUtil.toInt32. The sibling records and styles in this package (FrameRecord, BrushStyle, TextStyle, OffsetStyle, RotatedStyle, Flag7Record) are moving to FloatRectangle and TypeUtil, so BoxRecord has to move with them or its signatures will no longer line up with theirs.

I'm doing a direct type swap rather than keeping Brush behind an adapter or subclass. Callers then deal with one value type, and the copy semantics stay exactly where they are. This relies on FloatRectangle having a no-argument constructor and a copy() method. copyTo is also needed for the sibling classes. I still need to check that TypeUtil.toInt32 and TypeUtil.toByte take the same (Object, int) arguments and convert the same way as the EnumUtil methods. What the second argument 6 means is unclear, and I'm passing it through unchanged. The javadoc and comments still say "brush". I'll leave that wording alone for now, but it no longer matches the type.

Every caller of getFirst, setFirst, getSecond and setSecond elsewhere in the project needs updating to the new type. Tests should check that getFirst returns an independent copy, so changing the returned value leaves the record unchanged. They should also check that setFirst(null) and setSecond(null) throw and leave the earlier value in place. Finally, getSixBitField should return the same number for a given flags state as it did before.